The order history pagination row still relies on the old hand-written footer binding wrapper and the old string-substitution helper. The rest of the order history list is moving to the generated view bindings and the shared placeholder helper. The pagination row should follow, so that it builds and behaves like its neighbours and its page labels still read "1", "2" and so on.

Today `PaginationViewHolder` takes a `FooterBinding` from `app.ui.binding`. It builds each spinner label by calling `formatItemText(R.string.beauty_plp_pagination_page_selection).replaceVariable(...)`. That call passes a `Replacement` keyed on `R.string.key_pageNumber`, with `pageNumber + 1` as the value. The adapter now inflates `R.layout.order_history_list_item_pagination` and binds it with the generated `OrderHistoryListItemPaginationBinding`, so this constructor has to take that type. The other screens are also switching from `applyStyle` to `replacePlaceholders`, which accepts `Replacement`-style arguments. I'll switch this holder to that helper too rather than keep two substitution paths alive.

I'm not keeping a thin adapter around `FooterBinding`. That would only duplicate what the generated class already provides. The view references used further down in the holder probably map one-to-one, but I still need to check them against the IDs in the layout. The zero-based to one-based page label must stay exactly as it is. A test should confirm that page index 0 renders as "1" and that the `key_pageNumber` placeholder is fully substituted.